The statement detail row binding and many other bindings, adapters and listeners set view visibility with the raw numbers 0 and 8. Readers have to rely on comments to know what those numbers mean. They should use the named Android visibility constants, with no change in behaviour.

In StatementDetailItemBinding, suitVisibility and cardVisibility are set to 8 or 0. With win "1" only suitImage shows, and with win "2" only cardImage shows. Any other value hides both. The else branch sets both to 0, and that value goes unused because the views are only written when bit 2 or 8 is set. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. They are still opaque, and the comment above them exists only to decode them. I'll replace each literal with View.GONE or View.VISIBLE and leave every condition, including the isWin1 override and the isWin2 ternary, exactly as it is.

The same literal pattern appears in the casino rule bindings, EvenOddAdapter, HomepageDrawerListener, TabPageListener, AndarBaharReportFragment, and the account statement bindings. I'll update all of them together for consistency. Each file needs android.view.View imported. I'll check whether each one already imports it. Because the constants have the same values, existing tests should pass unchanged. A binding test for win "1", "2", and null would pin down which image shows in each case.